When a report finishes loading, the school list on the education page is refreshed through a branch on the current view pager page. Every branch calls the same single refresh, and the fallback calls it twice. The comment claims page 1 and page 2 refresh different lists, which is untrue. The refresh should happen once, with a comment that matches what the code does.

In the load callback, after the check on `activity.isDestroyed()`, the code branches on `viewPager.getCurrentItem()`. Page 1, page 2 and every other page all call `educationFragment.updateSchoolList()`, and the else branch calls it twice in a row. The comment says page 1 refreshes only the elementary list and page 2 only the high list. The calls don't match that: there is only one method, and it probably rebuilds the one list view that holds schools of all three levels. So the branch has no effect, apart from a duplicate refresh on any page other than 1 or 2.

I could keep the page check and just drop the duplicate call. But that would leave a condition that selects nothing. Instead I replace the whole block with one unconditional call and a comment saying the education page keeps all three levels in one list view. The destroyed-activity guard and the first-time info dialog logic stay as they are. A test should check that one report load causes exactly one `updateSchoolList` call, whatever page is current.